The camera class never releases its SurfaceTextureHelper when capture is torn down, so the capture thread and its texture resources outlive the camera and leak with each stop. After teardown the camera should still be able to create a new video track and capture again. The resolution selection also crashes with an exception when no supported format falls inside the preferred width range. It should cope with that case instead of crashing.

Today the teardown path nulls `videoCapturer` and `videoSource` but leaves `textureHelper` alone, so the "CaptureThread" helper created against `params.eglBase.eglBaseContext` stays alive. Disposing it during teardown fixes the leak. Teardown may run more than once, though, and `createVideoTrack` may be called again later on the same instance. So I track disposal with a boolean flag rather than nulling the field, since `textureHelper` is probably declared non-null and used elsewhere. Teardown disposes only when the flag is clear. `createVideoTrack` rebuilds the helper with the same name and EGL context when the flag is set, then clears it, and it does this after `createVideoCapture()` has returned a capturer but before the video source is set up. I still need to check that no other code path reads `textureHelper` between teardown and the next `createVideoTrack`.

For resolution, `minBy` throws when the filtered list is empty. Switching to `minByOrNull` makes the result nullable, so the log line uses safe calls. The function then returns a nullable value, and its callers have to handle a null format; they probably need a fallback, and I need to check them. Tests should cover three things: calling teardown twice without a double dispose, running teardown then `createVideoTrack` to confirm a working helper comes back, and an empty filtered format list that returns null without throwing.